On the fans list, tapping the follow/unfollow button behaves badly. If the server returns no body, the app crashes instead of telling the user the action failed. After a reply, the icon always falls back to the "not followed" image, whatever the new state is. Rows scrolled away during the request can get another row's icon. A network error leaves the item's state untouched. The button and the stored follow state should always stay in step.

In the success listener, the null branch calls s.getMessage() on the null result, so it throws exactly when the server gives nothing back. I'll show a fixed "操作失败" text instead. After that, the listener flips the tag with !ische but always sets icon_other_fans_item_guanz_false, so the picture and the tag can disagree. The fix picks icon_other_fans_item_fans_ture or guanz_false from the new value. It also writes to imageView even if the row has been recycled for another position by the time the reply arrives. rllayout's tag probably holds the bound position from getView, which I should confirm. I'll only touch the views when Integer.valueOf(post) equals that tag. I still update listData every time, so the row renders correctly when it is bound again.

The error listener is empty now. I'll make it take the same path: read the current boolean tag, flip the view under the same position guard, and toggle getIsFollow between 0 and 1. I'm reusing the existing drawable pair rather than adding a helper, to keep the change inside this method. A test should cover a null response (a toast, no crash), the icon matching isFollow after success and after error, and scrolling a row off screen mid-request so another position's icon stays unchanged.